This screen for setting scene times logs through `Timber.a(...)`. What that call does, and at what level, is unclear. Other fragments in the app (scene times on phone, advanced info, lights summary, aircon setup, zone setup) have the same odd calls, including `Timber.a.a(...)` and `Timber.a.u(...)`. Diagnostic messages should go through Timber's standard priority methods instead, such as debug, so that anyone reading or filtering logcat sees them at a predictable level. The same debug-level messages should appear as before, and the fragment's behaviour must not change.

Every log statement in this fragment calls `Timber.a(...)`. That covers the null-action warning and the sunset-time message in the broadcast receiver, the help URL logged before each `loadUrl` in `updateHelpWebView`, the "Trying to edit null scene" fallbacks, the "run now pressed" trace, and the summary of lights, things and aircons to be sent. It is unclear what `Timber.a` resolves to or which priority it uses. A maintainer cannot tell at a glance whether these lines are debug noise or something more serious, and a logcat filter cannot rely on them.

Judging by their content, these are all developer diagnostics. They report URLs, button presses, sunset times and counts. Even the "Warning" text for a null intent action is only a trace, because the code just logs it and carries on. So the standard debug method, `Timber.d`, fits every call in this file. I am keeping each message string and argument exactly as it is, so the log output reads the same and only the call target changes.

I could add a small wrapper or alias that keeps the `a` name and forwards to `d`. That would shrink the edit, but it would keep an unclear name alive in every file. Calling `Timber.d` directly matches what anyone who knows Timber expects. The same conversion is happening in the sibling fragments. Most of their calls become `Timber.d`, and the one `Timber.a.u` in the aircon setup fragment, which logs a settings change, becomes `Timber.i`. Here nothing reads as informational rather than debug, so every call becomes `d`. Other files also need the same treatment. Once they are converted, any remaining references to the old form should be searched for, and the odd helper can probably be removed if nothing else uses it.

One call needs attention: the summary in the method that fills `editSceneData` passes `className` as the first argument and the descriptive string as the second. Timber treats the first argument as the format string and the rest as format arguments. So the message probably logs only the class name and never shows the counts. I keep the arguments as they are for now, so this remains a call that still needs a look. Whoever reads these logs should be aware that this line is probably not informative until it is fixed.

The rest of the behaviour stays the same. The receiver still branches on `action == null` and on the sunset broadcast. The help web view still picks its URL from `isMySunset`, `AppUtils.isFujitsu()`, the flavour checks and `isZone10ePlus`. The scene update and add paths are untouched. The change does not affect any control flow, since each call is a single log statement with no side effects beyond logging. One thing to keep in mind is release builds. If the app plants a tree that drops debug priority in production, these messages disappear there. That is likely the intent for traces of this kind.

A unit test for the receiver could plant a recording Timber tree, send an intent with a null action, and assert that the warning arrives at debug priority with the expected text. A similar test could send the sunset update action and check the "sunset :" message. Beyond that, the main check is that the module compiles and that no `Timber.a` references remain in the converted files.